The gamepad overlay has a public boolean on its touch view named `dirty`, but it does not mean "needs redraw". It records whether the loaded layout contains at least one xbox button, and `needConnected()` reports exactly that. Local variables called `mModel` look like fields and add confusion. Rename these so the code says what it means, with no change in behaviour. This makes the connection logic easier to read and maintain.

In `innerShowGamepad`, the manager walks `buttonModels`. For each non-null entry with a non-null key, it looks up `GamepadButtonConfig.getButtonInfo`. If the info has `xboxButton` set, it sets `mGamepad.dirty = true` and breaks out of the loop. `needConnected()` then returns `mGamepad != null && mGamepad.dirty`. The name `dirty` suggests an invalidation flag, and someone could easily reset or set it for redraw reasons and break the connection check. The real meaning is "this layout holds an xbox button", so I'm renaming the field on `GamepadTouchView` to `hasXboxButton`.

I'm also updating the comment above the loop and the use in `needConnected()`. In `showGamepad` and `editGamepad`, the local `mModel` uses the member-prefix convention for a local. I'm renaming it to `buttonModels` to match the parameter name of the inner methods.

The field is public, so any other code that reads or writes `dirty` must switch to the new name. I still need to search the project for other uses. The touch view's own file gets the same tidy-up: imported `ButtonInterface` instead of fully qualified names, `Color.TRANSPARENT`, a named constructor parameter, and a clearer name for the touch layer.

Behaviour must stay the same, including the edge cases. A null list or null entries leave the flag false. A null key or unknown key is skipped. The flag starts false.

A test should pin this down:
- A layout with one xbox button makes `needConnected()` true.
- A layout without one, an empty list, or null `buttonModels` leaves it false.
- Before `showGamepad` has run, it returns false.